The analytics event names across the app follow no common scheme. Some describe a click (ADD_DEPENDENT, EDIT_PROFILE, ADD_PRESCRIPTION_CLICK), and others describe what opened. The personal info screen's "add dependent" and "edit profile" actions should report events named in a consistent subject-then-action style that says a screen was opened. That keeps dashboards and event queries coherent as other screens adopt the same naming.

PersonalInfoAddDependentClickListener dispatches on an action index. One branch logs AnalyticsEvents.ADD_DEPENDENT through the settings view model and then navigates to add_dependent_graph. The other logs AnalyticsEvents.EDIT_PROFILE and then navigates to edit_profile. Those names say what was tapped and put the verb first, while elsewhere the app is moving to names like SEARCH_RADIUS_SELECTOR_OPENED and PRESCRIPTION_SAVINGS_CARD_OPENED. I will switch these two calls to DEPENDENT_ADD_OPENED and PROFILE_EDIT_OPENED. The logging call, the order of logging before navigation, and the navigate$default arguments, including the mask 14, all stay the same.

I could just rename the existing constants in place. But the rename pass covers many listeners and fragments, and using the new constants per call site makes each reference explicit. The new constants have to exist in AnalyticsEvents. I also need to check whether the old ones still have other users before anyone deletes them. The wire string each constant maps to is the real contract with the analytics backend, so I should check what value each new constant carries. A test should click each branch and assert that the expected event is logged before navigation to the right destination id.